The transcoder lookup in Bucket returns its own nested identity transcoder and relies on a local ResourceTranscoder interface. The registry is moving to Glide's load and transcode types. When a resource class already matches the requested class, Bucket should hand back Glide's standard pass-through transcoder, so that decode paths receive a type Glide accepts.

Today Bucket.getTranscoder returns the nested UnitTranscoder.INSTANCE enum whenever transcodeClass.isAssignableFrom(resourceClass). In every other case it scans the TranscoderEntry list, and if nothing matches it throws IllegalArgumentException. That nested enum implements transcoding.ResourceTranscoder. Registry is switching to Glide's ResourceTranscoder and passing the result into a Glide DecodePath, and TranscoderEntry now imports the Glide interface as well. The local enum would therefore no longer fit the expected type. I will drop the enum and return Glide's UnitTranscoder.get(), the library's existing identity transcoder, so there is no local type left to keep in step with the interface.

The assignability check, the loop over entries and the exception text all stay as they are. Apart from dropping the enum, only the imports and the return value in the shortcut change. I still need to look for other code that references Bucket.UnitTranscoder, because it will break once the enum is gone. A test should check two things. Asking for the same class, or for a supertype of the resource class, should return the instance from UnitTranscoder.get(). An unregistered pair that is not assignable should still throw IllegalArgumentException.